ApprovalGroupActivity sets up and handles its top bar buttons with bare integers (1, 2, 8). A reader has to guess that these mean the left back button, the title and the right menu button. The setup and the click handling should say which button they mean, so they read clearly and match the other apply activities.

At present, initTopBarView calls setButton(1, ...) with the back drawable and setButton(2, ...) with the workflow_apply_approval string. onTopBarViewButtonClicked then switches on 1, which calls finish(), and on 8, which calls showTypeDialog(). The numbers carry no meaning on their own. ApplyExpenceActivity and ApplyVocationActivity even carry comments that explain what "1" and "8" are, and ApplyGuideActivity carries one that explains "1". I am replacing the literals with TopBarView's named button IDs: BUTTON_LEFT, BUTTON_TITLE and BUTTON_RIGHT. Those sibling activities get the same treatment, and their comments are reworded to name the left button and, where it is handled, the right button.

This should change no behaviour. The click handler and setButton have to keep receiving the same values. I still need to confirm that BUTTON_LEFT is 1, BUTTON_TITLE is 2 and BUTTON_RIGHT is 8. I also need to confirm they are compile-time constants, because the switch cases require that. A quick check of the back button and the type dialog on this screen is enough to confirm nothing moved.